Tests running against the stub server cannot start as a signed-in user. Screens that branch on whether a session exists, such as the splash routing to login or to the dashboard, cannot be exercised that way. The shared test base should let a test create a user with a known password, sign in as that user or as the admin, and have the auth token cleared after each test so no session leaks between tests.

The abstract StandInTest base already points the app at the stub server through the jallaro.server.url property and resets the server before each test. It also drops the Room singleton. It has nothing for authentication, though, so every test sees a signed-out app. The new splash test needs a stored session to check that the splash opens MainActivity instead of LoginActivity. It also needs that session to be realistic enough for the dashboard to start against the stub.

I am adding helpers to the base class so individual tests don't each rebuild this. newUser creates an account on the server with the password "secret1" and sets a first name and last name. loginAs does what a real login would: it saves the session through SessionManager and sets the token on ApiClient. admin returns server.accounts.get(1). Because the ApiClient token is static state, an @After hook resets it to null. The SessionManager prefs probably reset with Robolectric's per-test application, but that still needs a look. Tests should pin down both splash routes.